Error handlers in the vertical TV guide fragment, and in many other classes across the app, log through a class called `l.a.a_2`. Its name is unclear and says nothing about what it does, so the code is hard to read and the logging is hard to configure or trace. I want every one of these call sites to log through the project's standard logging library, Timber, and stop using `a_2`. Logging behaviour should otherwise stay as it is: errors are still logged at error level, and the streams and callbacks keep running as they do now.

In the vertical TV guide fragment, every Rx subscription set up during view creation passes `a_2::e` as its error consumer. That covers the channel index, the guide response, the program lists, the date label (only on large screens), the scroll offset, the visible range, the cells, the dates, the start time and the scroll position. The only thing `a_2` is used for is to receive a Throwable, and its name gives no hint of that. The same pattern appears in the horizontal guide, the series episode row, the VOD asset, folder and series JSON builders, the WebView loader, the version check step, the event actions model and two view models. So I want to replace it across the whole codebase, not only in this file.

I will point each usage at Timber directly. I could add a thin wrapper with a readable name, but that would only put another indirection over a library the project already depends on. Where `a_2.e` is used, I switch to `Timber.e`. The two places that call `a_2.b`, in the version check step and the master pincode view model, are non-fatal cases where the app carries on. I map those to `Timber.w`, which is probably the right level for them; that mapping deserves a second look. Some files use the fully qualified name `l.a.a_2` inline with no import, so a plain search for the import line would miss them. I will grep for the bare name as well.

The method reference `Timber::e` has to resolve against an error consumer that takes a Throwable. Timber's single-Throwable `e` overload should be chosen over the varargs String form, but the compiler will confirm that. Timber only produces output once a Tree is planted, so it is probably worth checking that the application does this early enough for these early error paths.

Beyond compiling, a test could push an error through one of the guide's observed streams and assert that it reaches Timber at error level. The version check error path should still mark the app as up to date and proceed.